The Nitrite-backed model classes import library types under unclear short aliases such as f_2, d_2, e_2 and i. This makes signatures like getRepository hard to read and the index annotations on UserProfile and the other models hard to follow. The models should refer to Nitrite, ObjectRepository, Indices and Index by their real names, with no change in behaviour.

UserProfile imports Nitrite as f_2, Index as d_2, Indices as e_2 and ObjectRepository as i. It declares its unique "id" index through @e_2(d_2(...)), and both getRepository overrides, the companion one and the instance one, take an f_2 and return i<UserProfile>. The aliases carry no meaning, so anyone reading the file has to check the import block to learn what the types are. The same pattern appears in Track, User, Playlist, PlaylistTrack, TrackProvider and PlaylistMeta, so I am fixing all of them together. Cleaning up only one file would leave the models inconsistent with each other.

The fix is to drop the `as` clauses and use the plain names everywhere. That means @Indices(Index(type = IndexType.Unique, value = "id")) on the class, and Nitrite and ObjectRepository<UserProfile> in the signatures. I am also removing the blank line after the imports.

The imported classes, the index definitions and the overrides of the DBManager interfaces do not change. The compiled code should therefore be identical, and there is no new logic to test. A compile, plus any existing repository tests, should confirm that the unique id index and getRepository still resolve as before.